Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode argument. Examples are "FlashAlert.Preference", "mia_ad_pref", "setting.pref" and "setting_admob.pref", used in the tab-switch ad logic, the phone broadcast receiver, the seek bar listener and the Robolectric tests. A reader has to know that 0 means private mode, and lint flags it. Every such call should state its mode by name, with no change in behaviour, so the intent is obvious and consistent everywhere.

Every getSharedPreferences call I'm touching passes the integer 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. The same files are opened all over the place. TabSwitchHandler reads and writes "mia_ad_pref", "setting.pref" and "setting_admob.pref" for the interval check, the first-open flag, the daily reset and the per-unit counts. PhoneBroadCast and OnTurnOnSeekBarListener use "FlashAlert.Preference". AdsTest and MainScreensTest read the same keys back to assert on them.

The fix is to replace each 0 with Context.MODE_PRIVATE. I'm deliberately not pulling the file names or the mode into a shared helper or constant, even though the repeated strings suggest one. That would widen a purely cosmetic change into a refactor of how prefs are accessed. The goal here is readability with identical semantics. Because the constant has the same value, nothing about file contents, keys or timing changes, and tests that seed or clear these prefs keep working.

Kotlin files that don't already import android.content.Context need the import. OnTurnOnSeekBarListener is one of them. MainScreensTest already uses Context for the app property, and PhoneBroadCast and TabSwitchHandler probably already have it. More call sites probably exist in other files, so I'll search for every getSharedPreferences call with a literal 0 and convert them all to keep it consistent. No new test is needed. The existing MainScreensTest and AdsTest assertions on KEY_LAST_IMPRESSION_INTERSTITIAL_TIME, IS_FIRST_OPEN, KEY_FIRST_TIME and the per-unit counts should pass unchanged. That shows the tests and production code still open the same preference files in the same mode.